ReadContract and its sibling classes use unreadable names from the com.hss01248.net library, such as a_2, a_2.a_3 and a_2.b_2. This makes the presenter/view contract hard to read and maintain. The code should refer to that library's descriptively named base contract types so the intent is clear.

ReadContract extends a_2. Its Presenter extends a_2.a_3<View> and its View extends a_2.b_2. Nothing in those names says that they are the library's base contract, base presenter and base view. Nearby code has the same problem, for example RxPresenter<T extends a_2.b_2> implements a_2.a_3<T>. It can be read only by guessing what each letter stands for. The fix is to point every use at the readable types in com.hss01248.net.base: BaseContract, BaseContract.BasePresenter and BaseContract.BaseView. I am not wrapping them in aliases, because that would only add one more layer of indirection. In this file only the import and the three supertype references change. The method declarations, such as finishChapter and showCategory, and the comments stay as they are.

The rename has to happen everywhere together, or compilation breaks. RxPresenter's bounds must match the Presenter bound here. The adapters using a_2/b_2 also need changes, as does MainActivity's use of NavigateTabBar, and any other contracts still need a look. There is no behaviour to test. The check is that the project compiles and that a read presenter built on RxPresenter still satisfies ReadContract.Presenter.